KeyEventModifier types its two key handlers, onKeyEvent and onPreviewKeyEvent, with a type named x24. Its meaning is unclear, and it does not match the single-argument function type that the Compose and Kotlin code around it uses. Callers that hold an ordinary Kotlin one-argument lambda returning Boolean cannot pass it in without going through this unclear type. The class should accept and store the standard Kotlin one-argument function type for both handlers, with the same key-handling behaviour as now.

Today KeyEventModifier keeps two nullable handlers typed as x24<? super KeyEventWrapper, Boolean>. onKeyDown consults onPreviewKeyEvent and onKeyUp consults onKeyEvent. Each wraps the raw KeyEvent in a KeyEventWrapper, calls invoke, and unboxes the Boolean result. The only problem is the type. x24 is a name I can't read meaning into, and nearby code is already moving to kotlin.jvm.functions.Function1. For example, findAncestor in ModifierNodeUtils now takes Function1<? super LayoutNode, Boolean>, and lambdas such as KeyEqualsPredicate now extend Lambda and implement Function1. Leaving this class on x24 would make it the odd one out and would force callers to adapt.

I'll import Function1 and swap the type on both fields, both constructor parameters, and the local handler variables in onKeyDown and onKeyUp. I won't touch the control flow. The null check, the wrapping in KeyEventWrapper, and booleanValue() all stay, as does the choice of which handler each method uses. Function1.invoke returns the declared Boolean, so the unboxing still compiles. I'm keeping the `? super` wildcard so handlers written against a supertype of KeyEventWrapper are still accepted.

Everything that constructs KeyEventModifier or assigns its fields probably passes x24 instances today, and those call sites need a look so they hand over Function1 values instead. A test should build the modifier with a preview handler and a key handler, then confirm each one is called from the right method with a wrapped event and that its result is returned. It should also cover the null-handler branches, whose fallback I'm leaving as it is.